In the order filter screen, the start-date and end-date pickers can have the wrong upper limit. The maximum selectable date should always be today, no matter what was picked before, so users can filter orders up to the current date.

Both pickers in OrderFiltrateActivity pass calendarStart and calendarEnd to setRangDate. calendarStart is rebuilt in place. In the start picker it can be set to five years before currentTime. In the end picker, when filtrateType is "1", its time is set from startTime. calendarEnd, though, is a shared field that is never refreshed before either range is set. Other code probably changes it, for example when it is loaded from a chosen endTime. If so, a later picker gets a stale upper bound instead of today, which can block valid end dates or leave a range that makes no sense.

The simplest fix is to reset calendarEnd to Calendar.getInstance() right before each range is built. That pins the maximum to now in both pickers and leaves the start logic alone. I could instead pass a fresh local calendar, but the field may still be read further down in the end-picker branch, so reassigning the field keeps that code working. A test should open the end picker after a start or end date has already been chosen and confirm the latest selectable date is still today.